The built-in functions still follow an older contract. Each one describes itself through a usage, example, note and see-also slot, runs through an `evaluate` entry point, and builds and checks strings and arrays with the old value classes. The interpreter's built-in contract and value types are moving to a new shape, so base64_encode/base64_decode and the other built-ins need to follow it. Otherwise they stop fitting the interpreter and its help output. Script-visible behaviour must not change: same results, same NULL cases, same error messages and the same description text.

Base64Codec implements BuiltinFunction. It returns its description, usage "1: STRING" and return type "STRING or NULL (error)" as StringValue objects, and its arity as a NumberValue. The example, note and see-also slots are empty. `evaluate` checks for exactly one argument and requires a StringValue. It encodes or decodes depending on `mode`, and returns NULL_VALUE whenever the helper yields null, which also covers any mode other than 1 or 2. Otherwise it wraps the text in a new StringValue. The neighbouring built-ins (Base64Contents, Base64Digest, Average, ArrayString) have the same structure, so this is a mechanical migration, not a fix to the Base64 logic.

The interface now probably wants `call` instead of `evaluate`. Its metadata slots become signature, details, return type, example and notes, and strings travel as StringValue2 (arrays as ArrayValue2). It is unclear why the class carries that suffix, but I have to use the type the evaluator now produces. Otherwise the `instanceof` check would reject every real string argument and report a type mismatch. I map the slots by meaning, not by name: usage goes to signature, and the old empty example, note and see-also go to details, example and notes. The trap here is `getExample`. The name survives but now sits in a different position, so any caller that reads it needs a look. Here every such slot is empty, so the output doesn't change. The same renames have to happen in every other built-in, in the interface, and wherever the evaluator dispatches built-ins or prints help.

I'm keeping the argument checks, the error message texts, the `mode` handling and the NULL fallback exactly as they are. Tests should pin down three things. First, an encode/decode round trip still works. Second, the wrong-count and type-mismatch errors still read as before. Third, the signature and return-type text still comes through the renamed accessors.